The startup test for the Yeeterite content relies on test doubles of the Fabric item-group entries and the entity renderer registry. To check them, it currently goes through item stacks (`getDisplayStacks()`, then each stack's item) and a static `get` on `EntityRendererRegistry`. The doubles are being simplified: entries record the items they receive directly, and renderer factories are held in a separate store. The test should keep asserting the same facts, namely group order, entity and sound registration, and arrow renderer presence, against the simplified doubles.

Right now the test calls the group's modify-entries event with a fresh `FabricItemGroupEntries`. It then reads `getDisplayStacks()`, maps each `class_1799` stack to its item through `method_7909`, and turns each item's registry id into a short name by stripping the "brrrrock:yeeterite_" prefix. Last, it checks that `EntityRendererRegistry.get` returns something for the arrow entity. Since the entries double is changing to record plain items in an `items` collection, the stack step has no purpose. I can map straight from `entries.items` to registry ids and drop the `class_1799` import. The renderer lookup moves to `EntityRendererRegistry.Factories.get`, which suggests the registry now keeps its factories in a nested holder. I still need to check that the holder exists in the stub and that the client registration writes into it.

I could keep a stack wrapper in the double so the test stays unchanged. That would keep the stub's stack type modelling behaviour that nothing under test needs, so reading items directly is simpler. The test must still fix the exact ordered list against `Items`, meaning duplicates or a different order fail. The entity and sound identity checks stay the same. Besides this test, the entries stub has to expose `items` and append whatever `add` receives, and the mod's own code that adds to the group must still compile against the stub.